Call sites still use the old shared APIs after they were reworked: `Timer` takes a `scope` named argument, and user data is read through `userRepository.currentUser()` or `userRepository.currency`. The MiviTec bet dialog and the other callers need updating to the current signatures so the project builds and behaves as before.

Right now `MiviTecDialogContractImpl` builds its `Timer` with the named argument `scope = this`. It seeds the initial view state's `stateIn` value from `userRepository.currentUser()`. The shared `Timer` now names that parameter `coroutineScope`, and the user repository exposes the user through `getUser()`. So this file, like the other callers, needs the new names. The timer still runs in the dialog's own scope. The initial view state still reads the same user, seconds left, app-running flag and coefficient display.

Other callers have to follow. These include `BaseVerificationComponent`'s lazy timer, `AmountViewStateHolder` and `AmountViewStateHelper`, where the rounder and decimals lookups keep working with a null user. `HistoryEventsContentMapperImpl` now passes `getUser()` where it passed `currency`, so `toPlacedBetUIBundle` probably takes a user now. `TextFieldContractImpl` takes `coroutineScope`, and its lambda now returns `null`. A test should check that the dialog's first view state matches the user `getUser()` returns and that the countdown still ticks.